Some names in ApplyItemTask are misleading or noisy, which makes the theme-apply code harder to read. The ThemeResolver parameter of applyResult is called "request", which suggests it is the theme request. The importer local carries a clumsy "localThemePackageImporter" name. Both should get clear names, and behaviour must not change.

In applyResult, the parameter is a ThemeResolver, but it is named "request". The other method in ApplyItemTask also has a variable named request, and there it really is a request, since it is checked with instanceof ThemePackageRequest. Readers can easily confuse the two. I'm renaming the parameter to "resolver" and updating the call to Launcher.onThemeApplyFinished, which passes it along. The ThemePackageImporter local that removes the theme by package name becomes plain "importer". The same tidy-up of "local…" and "param…" names is going on in neighbouring classes such as ConfirmClickListener, DelayedCheckThread and FeedbackOpener, so this keeps the style consistent.

These are renames only, with no change to types, signatures or control flow. Java parameter names are not part of an override's signature, so applyResult still overrides ThemeTask's method, and no callers need to change. The only risk is shadowing a field, but the name "resolver" appears nowhere else in the class. No new test is needed. Existing theme-apply behaviour should stay the same, and a compile is enough to confirm it.